In the search screen, pressing the keyboard's search key wipes what the user typed. The query empties, the results vanish and the top videos come back, so submitting a search undoes it. The search key should do what users expect: keep the query and its results on screen and close the keyboard. The clear button should keep its job of emptying the field and bringing back the default results. Both the main app and the v4 screen need tests that pin this down.

The search bar routes two different gestures to the same screen callback. The clear button calls `onClearClicked`, and the keyboard's search action lands on that same callback. `SearchFragment` implements it by setting `searchBar.queryText` to "", and the text watcher then sends that empty query. So "submit" behaves like "clear". I want to give each gesture its own behaviour. The clear button will empty `queryText` itself inside `SearchBar`, which lets the watcher send the empty query as it does now. `onClearClicked` is then left answering only the search action, and the fragment's version will just call `view.hideKeyboard()`. The name no longer fits what the callback does, but renaming it would touch every screen that implements the callbacks, so I'm leaving that for a later change.

In this v4 test, the step that empties the field between queries currently calls `field.setText("")`. I'll switch it to clicking `R.id.clear_button`, which exercises the real path and still brings the top videos back. After the "Nature" results load, I'll show the soft input and send `IME_ACTION_SEARCH` through the field's input connection rather than calling `onEditorAction`. That is closer to what a real keyboard does. Since nothing visible changes when this works, I'll let the looper run a few turns before asserting.

The test needs to pin down three things: the field still reads "Nature", the Robolectric shadow of the `InputMethodManager` reports the keyboard hidden, and "1 programme" is still shown. The main app's `SearchTest` needs the same coverage. It should check that clear empties the field and restores the default results, and that retyping finds the programme again.